CallbackDispatcher and the tool screens call shared helpers through names that say nothing. The bitmap getter is `com.bumptech.glide.c_2.p()`, and the custom toast helper is `androidx.privacysandbox.ads.adservices.java.internal.a_2.t(...)`. Both sit in packages that suggest they belong to third-party libraries when they are really our own utilities. Anyone reading the result-handling code cannot tell what these calls do without opening them. The calls should read for what they do: fetch the shared editor bitmap, and show the custom centered toast. Behavior must stay the same.

Right now CallbackDispatcher handles a returned intent for EditorImageActivity. When the "done" extra equals "done", it loads `com.bumptech.glide.c_2.p()`, which is the shared editor bitmap. Otherwise it builds a Toast with short duration and center gravity, inflates layout 2131558494, and hands view 2131362225, the message, the toast and the view to `a_2.t`. Two other failure branches build the same toast and make the same call. The code works, but the fully qualified names hide its meaning and point to the wrong library.

I'll route these calls through `BitmapHelper.sharedBitmap()` and `CustomToast.show(...)`, imported from the `imagefile` and `dialogs` packages. The other tool classes are moving to the same names, so the helpers should match everywhere. I'm keeping the argument order exactly as it is (textView, message, toast, view) so call sites need nothing beyond the rename. I'm not inlining the toast setup into a single helper here. That would change more than the names, and the three branches are not identical anyway. The raw resource ids stay as they are for now. Replacing them with R constants would be cleaner, but that is a separate change.

The new helpers have to behave exactly like the old ones. `sharedBitmap` should return the same bitmap the editor stores, and `show` should set the text and view and display the toast. In particular, the branch that sets `success = true` after showing its toast must still suppress the upload error. A test should check that a "done" result loads the shared bitmap, and that a non-done result shows a toast with the not_found_file text.